Several activities carry redundant casts that the IDE flags: a Serializable cast when passing a list item as an intent extra, a View cast on findViewById, and similar. We want these cleaned up so the code compiles without the warnings and reads more clearly, with no change in behaviour.

In ZhuanTiJingDianAty the item click handler builds an Intent for ZhuanJingDetailAty and calls putExtra with "zhuantiDetails" and list.get(postion-1), first casting the element to Serializable. That import exists only for this cast. The cast is redundant only if the element type already implements Serializable, which I expect it does. Then the compiler picks the same putExtra(String, Serializable) overload without it, and the receiving activity reads the extra as before. I need to confirm the element type before dropping the cast, because if it also implements Parcelable the overload choice would become ambiguous or change.

The other activities get the same treatment. ZhuanTilFoodAty has the same cast and import, plus a cast to View on findViewById. TripAddCityActivity casts adapter.getItem. RecommDetailAty uses (float) 1.2 where 1.2f will do, and TripAddImageEditActivity calls toString before TextUtils.isEmpty. There is no logic to test. It is enough that the build is clean and tapping an item still opens the detail screen with the right item, including the postion-1 offset, which stays as it is.